The expanded code reader returns wrong text. One value range maps to the wrong character. The leading zero that should be restored never appears. The digit alphabet that toNumber relies on is empty. Decoded values should come out complete and correct so scanned codes match their printed content.

Three separate faults in this reader all give wrong output. In the text-building branch, codes below '\017' get offset 54, and the next branch covers codes below '\024' with offset 53. Code '\023' probably belongs to the following offset-52 range, so that boundary should be '\023'. In the number formatting, when the last ref character is '0' and the string is not nine characters long, the code prepends an empty string, which does nothing. It should prepend "0". The static block that builds the digit alphabet for toNumber XOR-decodes an empty key, so the table it fills is empty.

I am filling in the encoded key and keeping the existing decode loop. The other fixes are each a one-token change, not a restructure. Tests should check code 19 and its neighbours 18 and 20, the zero-padding case against a nine-character result, and a toNumber round trip.